PromotionActivity carries a MerchantMessage field and its import, and neither is used. This is leftover clutter that sets off unused-member warnings and misleads readers about the activity's state. The activity should keep only what it actually uses, and its behaviour should stay exactly the same.

PromotionActivity declares a private MerchantMessage named message next to its PromotionView pView, and imports the MerchantMessage domain class only to support that field. It is probably never assigned or read in the rest of the class. I still need to confirm that with a search inside the file before deleting it. Because the field is private, nothing outside the class can reach it, so removing the field together with its import is a local edit. I don't think a suppression annotation or a comment is a better choice, since those would keep dead state around.

The same cleanup fits nearby activities. In GoodsAddActivity that means the unused TeseDishGet field. In InstanceActivity it covers ImageView, TAG, INIT_DB and INIT_SUCCESS, plus the handler comment that names them. There is no new behaviour to test. The check is that the project compiles and the promotion screen still loads as before.